The QR scan request currently sends the bare scanned code together with the user's token. The scan endpoint now expects a JSON-encoded scan request plus the user's session id. The capture flow has to match this, or scans will not open the charge page.

Today the capture contract's `qrCodeScan(scanCode, token)` hands the raw scanned string and an access token through the presenter into `CaptureModel`. The model forwards both to `ApiFactory.getApi(272).qrCodeScan("v1", ...)` and applies `ioToMain`. The backend now wants the payload as a QrScan serialized to JSON and identifies the user by session id, not token. So the parameters are wrong in meaning, not just in name. I am renaming them to `requestJson` and `sessionId` across the contract's Model and Presenter, `CaptureModel` and `CapturePresenter`. I am also updating the Javadoc so callers know to build the JSON themselves rather than pass the raw code. The types stay `String`, so the compiler won't catch callers that still pass the old values.

I also need to look at the call site that invokes the presenter, and at the API interface behind `getApi(272)`. The caller probably has to serialize a QrScan and fetch the session id, and the API's field names may need to match the new payload. The presenter's choice to subscribe outside `mRxManager` stays as is. A test should check that the model passes the JSON string and the session id through to the API unchanged, in that order.